The player-list-for-a-match request is called `playerGroupList2` in both the HTTP manager and the API layer. The "2" suffix doesn't say how it differs from the other player group list call. It should have a name that says it fetches players in the context of a specific match, so callers can tell the two apart.

Today `HttpDataManager.playerGroupList2` passes the team id from `userController`, the team name and three strings on to `FootballApi.playerGroupList2` with a `ResultListener`. The callback is reached only on success. Every caller passes a team id, a category such as "-mvps" or "-goals", and a match id. Those callers are `MatchSetMVPActivity`, `MatchEventHostGoalActivity`, `MatchEventGuestGoalActivity`, `MatchHostChangePersonActivity` and `MatchEventHostFoulActivity`. The match id is what sets this call apart, so I'm renaming it `playerGroupListForMatch` at both layers so they stay in step.

This is a pure rename. Parameters, post parameters and callback handling stay as they are. I won't keep a deprecated `playerGroupList2` alias, because the callers I know of are all internal and I'm updating each one. I still need a project-wide search to confirm nothing else refers to the old name. The check is that the build compiles and that each of these screens still loads its player grid with the same request as before.